The booth test suites repeat the same setup in several places. Each one builds the booth list screen by hand with the "View all" intent, fishes the booth pager out of the content frame, and waits for the first page. Each one also declares its own local helper that walks every fragment, including child fragments, to check that a sheet is gone after the screen is rebuilt. The BoothProfileTest rebuild test is one of these copies. It should use the shared booth screen setup and the shared fragment walk so it stays in step with the other booth tests and is easier to read.

In `theProductSheetClosesWhenTheScreenIsRebuilt` I build an Intent for `ViewAllNavigationActivity` with LOAD_FRAGMENT set to VIRTUAL_BOOTH and TITLE set to "Booths". I create it through `Robolectric.buildActivity(...).setup()`, then define a local `pager()` that casts the content_frame fragment to `VirtualBoothViewPagerFragment`. After that I wait until its view exists and the booth list holds 4 items. At the end I declare a recursive `all(FragmentManager)` to confirm no `VirtualBoothProductDetailBottomSheetFragment` survives `recreate()`. BoothListTest and BoothQuickActionsTest carry near-identical copies of this code, and the PeopleFilterTest rebuild test has the same kind of inline setup for the people screen.

The booth helpers file already has `openBooths`, but it returns only the fragment. A rebuild test needs the `ActivityController` so it can call `recreate()`. I'm making `boothScreen(count)` the place that builds the screen, waits until the list has `count` items and at least one child, and returns the controller. `openBooths` then just calls it. I'm also adding `boothPager(screen)`, which does the nullable cast and returns null until the fragment's view exists. This test never has to wait on the pager again after `recreate()`, because it waits on the profile sheet's `exhibitorProfileResponse`. So I only need to replace the setup and keep the `pager()` local as a thin wrapper over `boothPager(screen)`.

The fragment walk moves to a shared `allFragments()` extension imported from `com.torritra`. I still need to look at how it recurses so it matches the old `listOf(it) + all(childFragmentManager)` behaviour. If it skipped child managers, a nested sheet would be missed. The imports for `Fragment`, `FragmentManager` and `ViewAllNavigationActivity` go away here. `Intent` stays because the file still imports it, probably for other tests. What the test pins down is unchanged. After a rebuild, no product detail sheet remains anywhere in the fragment tree, and the profile sheet still shows "Northwind Analytics".